The installed-apps listing checks the Android version twice for each app's category: once when the value is computed and again when it is stored. This split makes the API-level guard harder to follow. The category lookup should sit under a single version check, with no change in output.

For each launcher activity the module builds a bundle with the app name, icon URI and first install time. The category is computed earlier into a local `category`, using a ternary that calls `ApplicationInfo.getCategoryTitle` only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` and otherwise yields null. The bundle write is then wrapped in a second, identical `>= O` check. So the null branch is never stored, and the API 26 call sits outside the block that actually guards its use. A reader, and probably the lint API-level check too, has to line the two conditions up to see that they match.

I am dropping the local and making the `getCategoryTitle` call directly inside the existing `if` block that writes "category". I keep that `if` and remove the ternary, because the block already controls whether the key appears at all. The result stays the same: on O and later the key holds `String.valueOf` of the category title, and below O the key is absent. A test should confirm both cases and that the other bundle fields are unchanged.